In the online income screen, the field holding the refresh/page delegate for the income list is called `delegate3`. The name says nothing about what the field does, and the digit hints at siblings that do not exist in this class. Anyone reading the result callbacks, the refresh listener or the view setup has to trace the field back to learn that it drives the list's refreshing, data binding and empty/error display. Please give it a name that says it is the list's delegate, and update the explanatory comment in `getLayoutId` to match. Behaviour must not change.

Today the activity keeps one `RefreshPageDelegate` in a field named `delegate3`. It is created in `getLayoutId`, where a comment explains that early creation is needed because `initView`, `initListener` and the result callbacks all dereference it. After that it is used in several places. `initView` calls `initView(this)` on it and takes the `RecyclerView` from it. `initListener` attaches the swipe-refresh listener that calls `requestData(ListMethod.REFURBISH)`. `onListResult` and `onStateChangedWithMethod` stop refreshing for request code 16. The bean-result path hands the reversed `getList_data()` to `setData`, and `onBeanStateChanged` calls `showData(bean)`. The field is the single owner of the list's refresh and paging state, yet its name is a bare ordinal that reveals none of this.

I'll rename the field to `listDelegate`. That ties it to the list it drives and reads naturally next to `adapter` and `vgList`. I considered a more specific name based on the layout, but the delegate is generic and this screen has only one list, so `listDelegate` is enough. I'm not changing the delegate's type, where it is created or the order of calls. The creation comment in `getLayoutId` names the field, so it has to change too or it will point at something that no longer exists. The nearby comments about `D()` and `E()` only mention the adapter and the header views, so they can stay as they are.

The field is private, so no other class can refer to it and the rename stays inside this file. One place hands it an inner class, the anonymous `SwipeRefreshLayout.OnRefreshListener`. I need to catch every use, including any in parts of the file I'm not editing directly, so that nothing still says `delegate3`. The compiler will flag any use I miss. I'll also check that no string, reflection or resource relies on the old name, which seems unlikely for a private field. Because creation stays in `getLayoutId`, the field is still set before `initView` and `initListener` run, which keeps the ordering guarantee the comment describes.

Since this is purely a rename, behaviour should not change. A quick manual check is enough. Pull to refresh should fire a refresh request, and the spinner should stop after both a successful and a failed response for request code 16. The list should fill newest first. The empty or error view from `showData` should still appear. If there is an existing instrumentation test for this screen, it should pass without any changes.